Several places that post chat message notifications each set up the Android 8+ channel on their own. Each one repeats the "im_messages" id, the "聊天消息" name and the default importance. If one copy is changed, say its name or importance, the others drift out of step and users could end up with mismatched or duplicate channels. The channel should be defined in one place, and every chat notification should use that same definition.

Right now HxChatMessageHandler gets the NotificationManager up front. On Android O and later it creates a NotificationChannel with the literal id "im_messages", name "聊天消息" and IMPORTANCE_DEFAULT, then sets that id on the builder. ImMessageManager and MessageNotifier repeat the same three lines. ImNotifier does the same with its own CHANNEL_ID. So four copies of one channel definition live in different classes. Nothing ties them together except the matching strings.

I'll give ImNotifier a static channel(Context) that creates the channel and returns CHANNEL_ID. Each caller then just does builder.setChannelId(ImNotifier.channel(ctx)) inside its existing SDK check. createNotificationChannel is idempotent for an existing id, so calling it on every notification is harmless, as it already is today. I'm not adding a "create once" flag because it would gain nothing.

In this handler the NotificationManager is now only needed for notify(), so I'll move its lookup down next to that call and drop the NotificationChannel import. The notification id, R.drawable.ic_launcher, and FLAG_AUTO_CANCEL stay as they are.

One thing still needs a look. This relies on ImNotifier's CHANNEL_ID being "im_messages". If it differs, existing users' channel settings won't carry over.

A test should check, on API 26+, that a notification posted through each path lands in the same single channel with the expected name and importance.